The seat details list adapter's getView copies its position parameter into a redundant local just to read the checked state. Drop that duplicate so the row binding reads directly from the method argument, which is clearer and leaves behaviour unchanged.

In getView of the seat details adapter, the position parameter is already declared final, yet the method copies it into a final local named pos. That copy is used only in the call that restores the checkbox state through isPositionChecked. The alias adds nothing. Since position is final, an anonymous class could capture it directly if one were ever needed, so there's no capture reason for the copy either. Reading position in the isPositionChecked call removes the noise.

The behaviour stays the same. Recycled rows still have their checked state reset from the adapter on every bind, as the existing comment explains. The click listener is still the shared mItemClickListener. No other part of getView depends on pos, so nothing else in the method needs to change. A test should check that a recycled convertView shows the checked state for its new position, not its old one.